The fragment and activity base classes are becoming generic over their view binding type, and their lifecycle hooks and event-bus parameters are being renamed. SearchContentFragment still uses the old untyped base class, the old hook names and the old subscribe argument, so it no longer compiles. It needs to build against the new base while behaving exactly as before.

SearchContentFragment currently extends the untyped BaseFragment. It overrides initView and initListener, and its createBinding returns a plain ViewBinding even though it always inflates NewsListBinding. In initListener it subscribes to NetworkChangeEvent through EventBusHolder, passing the callback as action. BaseFragment now takes a binding type parameter and exposes setupViews and setupListeners. BaseNewsListFragment already moves the same way, declaring BaseFragment<NewsListBinding> and returning NewsListBinding from createBinding. The subscribe call apparently names its callback onReceived now, so the search fragment stops compiling.

Since it inflates NewsListBinding, I'll parameterize it as BaseFragment<NewsListBinding> and narrow createBinding's return type to match. initView and initListener become setupViews and setupListeners. Their bodies stay as they are, including the existing needsRefresh handling, and the subscription argument is renamed to onReceived. I'm only renaming here, so there is no reason to rework the body. Other code that calls initView or initListener on this fragment still needs a check. A test should confirm the fragment inflates NewsListBinding, that views and listeners are still set up through the new hooks, and that a network change still triggers the pending refresh as before.